Cloning a WirelessSetting still leaves the clone tied to the original: changing the clone's URL, network user name or network password buffer also changes the source object, and the reverse. A clone should own independent copies, so edits to one stay out of the other.

Right now clone() copies most fields by value, but for _url, NetUserName and NetPassword it assigns the array reference directly. The existing comment even says so: the clone and the original share those arrays. Any code that writes into one of these buffers in place, for example filling or clearing them, therefore changes both objects. That defeats the point of cloning, which is probably done so a setting can be edited and then either kept or dropped. The fix is to give each of the three fields its own copy with the array's clone(). That is a shallow copy, which is enough for a primitive or string element array. I also replace the comment so it describes the new behaviour.

I am not touching the call to setUserAndPassword. Its comment says the credentials and the CORS node are static, so sharing there is intended and stays as it is. One edge case needs a look: if any of the three arrays can be null, calling clone() on it throws where the old assignment did not. I need to check the constructors and setters, and add a null guard if null is possible. A test should clone a setting, change an element of each array in the clone, and assert that the original keeps its values, and the same in the opposite direction.